The login result handler has stopped compiling against the current login screen and logging helper. The activity's binding now exposes progressBar, titleText, secondaryLayout and subtitleText in place of progressLayout, errorTitle, errorLayout and errorMessage. The progress toggle is named setProgressVisible, and logging goes through LogEvent.log. The handler must keep hiding progress on success and showing the network-problem/manual-login error on failure, so that login still builds and behaves as before.

Right now the handler refers to names that the login activity and the logging helper no longer provide. On success it calls LogEvent as a constructor inside a fire-and-forget CoroutineScope(Job()) launch, then hides activity.binding.progressLayout before routing to the project, floor or home screen. On LoginError.LOGIN_FAILED it logs the same way, calls activity.showProgress(false), writes the network-problem title and the manual-login message into errorTitle and errorMessage, and makes errorLayout visible. The layout and the activity API were renamed elsewhere, and LogEvent now offers a log function. I probably need to confirm in the layout that progressBar is the only progress view, so hiding it fully replaces hiding the old progressLayout.

My fix is a name-for-name swap: LogEvent.log, progressBar, setProgressVisible(false), titleText, subtitleText and secondaryLayout. I leave the strings, the unscoped logging job, the routing order and the else branch through WsaRepository.logAsync as they are. A test should sign in with a failing response and check that titleText shows error_network_problem, subtitleText shows manual_login_error and secondaryLayout is VISIBLE. A second test on a successful sign-in should check that progressBar ends up GONE.